The home screen's bottom navigation has no way to reach events. The item with the id menu_events actually opens the messenger, so events are never listed inside the app. Users want a bottom tab that shows their events in tabbed pages, such as the ones they watch and their own. From that screen they can like, remind, edit, delete and refresh events.

In HomeActivity, onNavigationItemSelected maps menu_home and menu_search to fragments shown in the frame container. menu_events starts MessangerActivity, and its result code 107 refreshes the unread-message badge. The unread badge also sits on menu_events. Despite its name, that item is the Messages entry, and no navigation item opens events. I keep menu_events as it is, because the badge code and HomeActivityTest depend on it opening the messenger. Renaming it would touch the menu resource, the badge code and the tests for no real gain. Instead I add a new branch for a menu_event_tabs id that calls showFragment with a new EventsTabsFragment and returns true, so the tab shows as selected. I also reword the two comments that called menu_events the Events item, since that is now misleading.

Other work follows. The bottom navigation menu resource needs the new item. The fragment needs its tab layout and child pages, and the toolbar title handling probably needs a look. Tests should check that selecting menu_event_tabs puts EventsTabsFragment in frame_container with the watching and own pages filled in. They should also confirm that menu_events still opens MessangerActivity.